The presenter's item-list loader has parameter names that don't match what callers pass. The product search screen sends a category filter, a sort order and an item-type flag into slots named startDate, endDate and sort. The loader should name what it really carries so callers stop guessing.

Today loadItemList takes type, keyword, startDate, endDate and sort, and passes them to SjSupportApi.fetchItemList with the page size and page index in between. NewProSearchActivity calls it with -1, the keyword, a CategoryInfo JSON, an OrderTypeInfo JSON and "0". So the category JSON lands in startDate, the sort JSON in endDate, and "0" in sort. The request is probably correct, but the names are wrong. I'll rename them to itemStatus, keyword, classId, sort and itemType. I'm keeping the argument order both into loadItemList and onward into fetchItemList, so no caller has to reorder anything. The refresh and page-index handling stays the same.

This is purely a naming fix, so the request must stay exactly as it is now. A test, or a quick check of the outgoing call, should confirm that the -1 status, the keyword, both JSON strings, the page values and "0" still reach fetchItemList in the same positions. fetchItemList's own parameter names still need a look to make sure they match. While I'm here, I'll rename the vague boolean b in the search activity to isRefresh. I'll also fix the misnamed ProductTypeBean parameter in the view contract.